The approval reader screen binds two of its click handlers to view IDs `ll_approval` and `ll_look_detail`. The reader's current layout has no controls by those IDs. Its previous and next scrawl-model controls should instead route taps to `onViewClicked`. Otherwise the required-view lookup fails or the buttons do nothing, so navigating between handwriting models on the approval reader is broken.

At present the approval reader's binding looks up `R.id.ll_approval` and `R.id.ll_look_detail` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each, forwarding to `target.onViewClicked`, and keeps each view in `llApprovalView` and `llLookDetailView` so `unbind()` can clear the listeners. The layout now exposes `ll_pre_scrawl_model` and `ll_next_scrawl_model` instead. A required lookup on an ID the inflated layout lacks would fail, so the two lookups have to point at the new IDs. The doc comment naming the field-less views should match. The write screen's binding is being updated the same way, to `rl_handscrawl_left`/`rl_handscrawl_right` and `ll_operate_bar`.

I am keeping the existing holder names `llApprovalView`/`llLookDetailView` rather than renaming them. Only the lookup targets matter for behaviour, and a rename would spread into `unbind()` for no gain. Still to check: `onViewClicked` in the activity probably switches on view IDs and must handle the two new ones, and the layout XML has to define them. A test should inflate the reader, bind, tap each of the two controls to confirm `onViewClicked` fires with the right ID, and then unbind to confirm the listeners are cleared.